The cards/font fetch builds its request and reads the response through the project's own request and response wrappers, while other HTTP call sites are moving to OkHttp's standard Request and Response types. The font fetch should use those standard types too, so every call site is consistent and the custom wrappers can eventually be dropped. Behaviour should not change.

FontTextFetch builds a GET for ApiClient.baseUrl plus "cards/font" with RequestBuilder(1). It executes that request synchronously on ApiClient's client and gets back an HttpResponseMessage. It reads code and body as fields, turns any non-2xx status into an IOException carrying the code, and fails with its own IOException when the body is null. The other call sites moving to OkHttp (SkinUtils, ResponseParser, ImeCallbackRouter, MultiHelper) build requests with okhttp3.Request.Builder's no-arg constructor. So I will construct Request.Builder directly and type the result as Request and Response. OkHttp exposes code() and body() as methods, so the field reads become calls. The status check, both error messages and the blocking-call comment stay the same.

Some lines in the file are unclear. builder.prepare() and HttpBody.EMPTY come from elsewhere, and I'm not certain prepare() exists on OkHttp's builder, so I need to check that the file compiles. I also want to confirm the response is still closed on every path. A test should pin down three things: a 2xx response yields the body text, a non-2xx status throws "cards/font HTTP " plus the code, and a null body throws the empty-body message.